Screens decide whether they are hosted in a paged or embedded layout in different ways: some check one presentation-mode variant, others another. The time-selection screen should use the same single paged mode as the rest, with the same full-screen blocking loading overlay, so it behaves consistently.

Today SelectTimeScreen sets isEmbedded by checking whether LocalPresentationMode.current is PresentationMode.Embedded. Other screens, such as ActsScreen and CashFlowScreen, test for PresentationMode.Paged instead. Both flags drive the same thing: whether the host owns the bottom bar and the snackbar insets. The presentation mode is being consolidated into a single PagedPresentationMode variant, and the loading layer is renamed to FullScreenLoadingOverlayLayout. The old Embedded check probably no longer matches anything, so this screen would quietly fall back to standalone layout when it is hosted.

I switch the check to PresentationMode.PagedPresentationMode. I keep the local name isEmbedded so the Scaffold logic that depends on it stays untouched. I swap the import and the call to FullScreenLoadingOverlayLayout, still passing state.isBlockingLoading() and still drawing it after the Scaffold so it sits on top of all its content. The sibling screens move the same way, some also switching to app.presentation.LocalPresentationMode. Any leftover Embedded or Paged references elsewhere still need a look. A test should pin that paged mode yields the embedded layout and that the overlay appears while loading is blocking.